The photo report viewer dialog never shows any photos if even one of them fails to load. When a file's download URL can't be obtained, the lookup throws, the HTTP download returns a non-success code, or writing the file fails, that image simply never arrives. The pager only appears once every photo has arrived, so the user is left with an empty dialog. The dialog should still open and show the photos that did load, once every photo has either loaded or definitely failed. Failed downloads also shouldn't leave partial files or unclosed responses behind.

Right now `onImageReady` adds each local path to `localPaths` and calls `setupViewPager` only when `localPaths.size()` equals `photoFileIds.size()`. Every path that doesn't produce a file just logs and returns. That covers a missing download URL in the fetch callback, an exception in `fetchAndDownload`, a non-successful HTTP response, and an exception during `downloadAndSave`. In all of those cases the count never reaches the total, so the pager is never built. One bad id blocks the whole dialog.

My fix is to count failures and build the pager when ready plus failed equals the number of ids. I'll add a `failedCount` field and an `onImageFailed` method that increments it and runs the same completion check. Like `onImageReady`, it is synchronized. Failures happen on background threads and inside network callbacks. Successes already hop to the main thread before `onImageReady`. So I'll post failures through `getContext().getMainExecutor()` as well, which keeps `setupViewPager` on the UI thread. The other option is a pending-remaining counter decremented on every outcome. But keeping `localPaths` as the success list and adding a separate failure count is the smallest step that matches the existing comment and check.

Each failure exit has to report exactly once, or the sum overshoots or never lands. In the fetch callback, the successful branch that calls `downloadAndSave` now needs its own early `return true`. Then the fall-through `postImageFailed()` only fires when no URL came back, and the download path reports its own outcome. The non-success response branch should close the response before reporting. If writing the file throws, I'll delete the partial local file and rethrow. The outer catch then posts the single failure. If every id fails, the pager is still built with an empty list. Whether `setupViewPager` handles zero pages cleanly, for example the dots indicator, still needs a look.

Tests should cover a mix of outcomes, such as three ids with one failing, and check that the pager is built exactly once with two pages. They should also cover all ids failing, a failed fetch callback that doesn't double-count, and a failed write that leaves no partial file on disk.